The share-link parsers call text helpers on `Utils` named `c`, `w`, `a` and `t`. These names say nothing about what the helpers do. Anyone reading the Shadowsocks, Hysteria2 or WireGuard parsing code has to open `Utils` to learn what each call does. The helpers should get names that describe what they do, and every parser should use those names. Parsing behaviour must stay exactly the same.

The Shadowsocks parser does its work through five calls on `Utils`. It URL-decodes the remark after the '#' with `w`. It Base64-decodes the whole link body when there is no '@', using `a`. When the user info has no ':', it URL-decodes and then Base64-decodes it. It reads the port with `t`, defaulting to -1, and rejects any port of 0 or less. The doc comments in `Utils` already say what each helper does: `c` percent-encodes characters a URI cannot hold, `w` URL-decodes and falls back to the input, `a` decodes Base64 and gives "" on failure, and `t` parses an int with a default. So the fix is a pure rename to escapeForUri, urlDecode, decodeBase64 and parseInt. Adding wrapper aliases and keeping the old names would leave two names for each helper, so I'm not doing that.

Because `Utils` is a Kotlin object and the parsers call it through `Utils.INSTANCE`, every caller has to change together. That means the Shadowsocks, Hysteria2 and WireGuard parsers, and probably other share-link parsers too; I'll search the project for any remaining uses of the old names. No logic changes, so the existing parser tests should pass as they are. It's still worth having tests that pin down a Base64-encoded Shadowsocks link, a plain user:pass link, a percent-encoded remark, and rejection of a non-numeric or zero port.